The ad load listeners decide whether to attach a download listener by comparing the interaction type against a bare literal 4. Readers have to guess that 4 means a download ad. The checks should state that intent plainly and stay tied to the SDK's own definition.

In SplashLoadListener, once the CSJSplashAd loads, I set its splash listener. Then I attach a SplashDownloadListener, with downloadStarted set to false, but only when getInteractionType() equals 4. The comment just repeats "interaction type 4", so it explains nothing. The SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that constant. I also reword the comment to say the listener is for download ads. I could add a local constant instead, but that would only duplicate the SDK's meaning and could drift from it.

The stream and banner load listeners make the same literal check before attaching a MultiTypeAdapter, so I change them in the same way. I should search the project for any other getInteractionType() comparisons. Behaviour only stays identical if the constant really equals 4 in the SDK version we build against, so a test should pin down that a download-type ad still gets its download listener attached.